Across the Robolectric activity tests, filling in a text field means finding the view by id, casting it to EditText and calling setText, repeated in every test. In the verification-code tests this happens three times for et_yanzhengma. I want one short, shared way to enter text into a field of an activity by id, so tests read as user steps and the cast boilerplate goes away.

Right now each test writes ((EditText) activity.findViewById(R.id.et_yanzhengma)).setText(...) inline: twice with "246810" and once with "111111" in the wrong-code case. The same cast-and-set pattern appears in the chat, search, report, rating, payment-password and question-bank tests. The tests already lean on shared AppTest helpers such as next, open and text(activity, id) for reading a field. Writing, though, has no helper. I'll add a type(activity, id, value) helper to AppTest that mirrors text, and switch each call site to it. A per-class helper would only duplicate the same code in a dozen places.

The helper takes an activity plus an id, so it doesn't fit the spots that look up fields inside an option row or list child, like options.getChildAt(0) or row(...).findViewById(R.id.edt_answer). Those keep the explicit cast. Whitespace-only inputs such as "  " and "   " in the blank-text and blank-review tests must arrive untrimmed, or those refusal tests stop checking what they claim to. Where a file no longer uses EditText, the import goes. Whether VerifyActivityTest still needs it elsewhere needs a look. Behaviour must not change: the same toasts, the same form fields such as telphone and authcode, and the same next-intent type should all still be asserted.